Wallet screens identify their EventBus events by bare numbers, written sometimes in hex and sometimes in decimal, so it is hard to tell which event a subscriber is waiting for. Each event should have one readable name shared by posters and subscribers, with behaviour unchanged.

In this activity, onEvent reloads the withdrawal data with getWithdrawalMoney() and dismisses any open walletDialog only when the event type equals 0x20001. The bank-card dialog checks 131073, which is the same value written in decimal, so a reader cannot see that the two screens react to the same "bank card added" event. Other screens post 131074 through 131077 with only comments to explain them. The risk is that one site gets edited and the others fall out of step without anyone noticing.

I want a single shared set of named event codes that every poster and subscriber uses. This is better than leaving a comment at each number, because comments drift while a named value cannot. Here the check becomes the bank-card-added name, and each file that uses one needs an import. Each name must keep the exact number it replaces, so already-posted events still match. A test should post the bank-card-added event and confirm that this screen still reloads and closes its dialog.